The device list and the current-connection record use a "playback state" object. Its status constants, such as "playing" and "stopped", actually mean "Chromecast route" and "DLNA renderer", and its media-info field actually holds a route. Code that reads this looks like it is checking playback when it is choosing a device kind. I want device selection and connection tracking to say what they mean, so the logic stops being misread and easy to break.

Right now ConnectStatusReceiver builds a PlaybackState on connection success. It sets its status to STATE_PLAYING, puts activity.mediaRouteHolder in as "media info", and passes it to CastManager.setState. On failure it calls setState(null). The other call sites repeat the pun: CastRouteCallback and CastConnectReceiver tag Cast routes with STATE_PLAYING, and DeviceSelectListener branches on STATE_PLAYING versus STATE_STOPPED. In practice that is a Cast route versus a DLNA device. So the object is really a device entry, with a type tag and either a route or a remote device. The naming hides that and invites someone to add real playback states on top of it.

I rename the concept everywhere in one go rather than leaving aliases. The model becomes DeviceEntry, with TYPE_CAST and TYPE_DLNA, and getRoute/setRoute in place of the media-info accessors. CastManager's setState, getCurrentState and getPendingState become setCurrentDevice, getCurrentDevice and getPreviousDevice. RemoteDevice2 becomes DlnaDevice. In this receiver the behaviour must not change: success stores a Cast entry holding the held route, and failure clears the current device to null. The device-list de-duplication and the comparisons in route removal rely on route equality, so those calls must move to getRoute() unchanged. Tests must still set up both a Cast entry and a DLNA entry through the renamed API and keep their playback expectations.